The item-click listeners in PlayVodActivity still use placeholder parameter names such as arg0, arg1 and arg3. The type-list listener also calls its position mPosition, which reads like a member field even though it is the callback argument. That makes the handlers harder to follow and easy to confuse with real fields. The wanted outcome is that these listeners, and the matching ones in the sibling VOD activity, name their parameters for what they are. Behaviour must not change: the same category is loaded, logged and selected for each click.

In PlayVodActivity's setListener, the listType handler takes its parameters as arg0, arg1, mPosition and arg3. Only the integer is used. It drives listType.getChildAt, the lookups of category_id and typeName from typeList, the debug log, the three getMovieData calls (the vod request in Life mode, and the series or vod request otherwise), myVodTypeAdapter.clearSelection, and the assignment to listTypePosition. The list_type_genre handler already calls its integer position, but the other three parameters are still arg0, arg1 and arg3.

The main problem is the name mPosition. This class already has many fields, among them mPresenter, and the m prefix makes a reader think mPosition is one of them. Someone scanning the long handler might assume it holds state across clicks, or might try to read it from elsewhere. The arg-style names say nothing at all. The fix is to use the names that the AdapterView.OnItemClickListener contract itself suggests: parent, view, position, id. Both handlers in this file then match each other and the framework's usual naming.

I rename rather than restructure. The handler also reads typeList.get(position).getId() several times when category_id already holds that value. It would be tempting to swap those calls for category_id, or to pull the repeated getMovieData URL building into a helper. Either would mix a behaviour-adjacent change into what should be a pure rename, so I keep every expression the same and only change the identifier. The stray listType.getChildAt(position) call whose result is discarded stays too; it has no effect worth chasing here.

The one real risk is shadowing. In an anonymous inner class, a parameter called view or id hides anything of the same name in the enclosing scope. I need to check that neither handler body refers to an outer id or view. In the listType body the identifiers in use are category_id, typeName, flagMap, mode and the adapters, and none of them is a bare id or view. In the genre handler I still need to look through the rest of the body before renaming. Renaming mPosition to position inside the first listener is safe because a parameter already wins over any field of that name.

The sibling PlayVodXActivity has the same arg0/arg1/arg3 pattern. That covers its two setListener handlers and its onGenreItemClickListener, onYearItemClickListener and onAreaItemClickListener overrides. I rename those the same way so the two activities read alike. The three callbacks are overrides of some listener interface. Java does not require parameter names to match, so the interface declaration can keep its own names, though it is probably worth aligning it as well.

There is no new logic to test. What a check should confirm is that behaviour holds. Clicking type entry n should still set category_id and typeName from typeList entry n. It should still issue the matching vod or series request when the relevant flagMap entries are true. It should also still leave listTypePosition equal to n and the adapter selection on n. A clean compile with no new shadowing warnings is the main guard.